The UI draw code does not build against the current matrix stack API. Calls such as pushMatrix and popMatrix on the current stack no longer compile. UISlide and the other UI elements need to render again, with each element's transform still saved and restored around its drawing.

In UISlide's draw, I switch to GL_MODELVIEW (5888) and push on OpenglStatic.getCurrentStack(). Then I translate by the position, and presumably by the scroll offset inside the scissor region, and undo that offset. At the end I disable the scissor test and pop. The stack object these calls land on now names its save and restore operations push and pop, so pushMatrix and popMatrix no longer resolve. The fix is to rename the two calls here and keep everything else in the method as it is, including the translate calls. I don't want to add pushMatrix/popMatrix aliases on the stack class, because that would leave two names for the same operation.

The same rename has to happen across the other elements: UIElement, UIImage, UIText, UIFloatingText, UIButton, UIVerticalSlide and Rhombus. Some of those still go through getMatrixStack and need to move to getCurrentStack as well. The behaviour to pin down is that every push in draw is matched by a pop. A test could draw a slide, possibly nested in another element, and check that the modelview matrix after drawing equals the one before.